The start-up script injected into the web view puts the configured app id, app name, version and release time straight inside single-quoted JavaScript strings. If any of these contains an apostrophe (an app name like "Bob's App") or a backslash, the script breaks or the page reads a changed value. These values should always reach the page exactly as they are configured.

When the init script is built, four values from `configInfo.appInfo` go into `m.appId`, `m.appName`, `m.appVersion` and `m.releaseTime`, each wrapped in `'...'` with no escaping. A `'` in the value ends the literal early, which is a syntax error that probably stops the rest of the injected script. A `\` starts an escape sequence and changes the value. The other fields nearby, such as `systemType`, are fixed strings and don't need this. I'll give the four config fields a small shared helper instead of escaping at each call site. It runs the value through `JsCallbackHelper.escape`, which I expect already handles backslashes (what else it covers still needs a look), and then escapes single quotes.

The order matters. Backslashes have to be escaped before I insert `\'`, or the new backslash gets doubled and the quote ends the string again. I'm using `String.valueOf` so a field that is null while `appInfo` is not still becomes the text "null", which is what the current `StringBuilder.append` produces. That way null handling doesn't change. A test should build the script with an app name containing both `'` and `\`, evaluate it, and check that `m.appName` equals the configured string. It should also check that plain values like "1.0.0" come through unchanged.